When several logo or background views exist, asking one of them to reload its cached image can update a different view: whichever was constructed last. The views keep their context and target image view in shared static state. Each view should reload into itself, so that a screen with more than one branding view shows the right images.

Today mATVView and mATVViewBG hold mContext and mImageView as static fields. Every constructor overwrites them, so loadImage on an older instance writes its bitmap into the most recently built view. I want to make both fields per-instance. Then loadImage works on the view it is called on, and the context it reads the cache directory from belongs to that view too. Both classes share this pattern, so I am fixing them together. Whatever else touches mATVView.mContext statically still needs a look after the change.

The test in BrandingTest pins this down. It builds a logo and a background, then a second throwaway instance of each. It writes image0.jpg at width 30 and image1.jpg at width 31, calls loadImage on the first pair, and checks that each shows its own width. While I am in loadImage, I am also tightening the fallback. Today an old_image file that exists but fails to decode still wins and sets a null bitmap. It should drop through to the next candidate and finally to the drawable resource.